In the Room DAO interface, the KDoc comments on `getFavoriteChannels` and `getRecentAdded` sit between the `@Query` annotation and the function declaration. That placement reads oddly and may keep IDEs and doc tools from linking the comment to the function. Each comment should sit above its method's annotations, with no change to how the DAO behaves.

Right now two DAO methods have their KDoc block between the multi-line `@Query` string and the `suspend fun` line. In `getFavoriteChannels` the comment explains that joining on id, accountId and type keeps favorites from another account or type from matching. In `getRecentAdded` it explains that REPLACE deletes and reinserts a conflicting row with a new rowid, so a refreshed channel counts as newly added. Kotlin probably still attaches the comment to the declaration. Convention, though, and most tooling expect KDoc before any annotations, and as it stands the comment looks like part of the annotation block. I'm moving each comment above its `@Query` and changing nothing else: the SQL text, parameters and return types stay exactly as they are.

For `getRecentAdded`, a `// Most recently inserted rows first` line comment already precedes the method. I'll put the KDoc after that line and before the annotation, so the KDoc stays next to the declaration it documents. This is documentation-only, so there is no behaviour to test. It's enough that the module still compiles and Room's annotation processing accepts the queries.